The test for the expo's list opens ExpositionList on its own, handing it a category id directly. A user never reaches that screen this way. They open the left menu and go to the life area. They add the 掌上世园 column from the column editor, go back, and tap that column. Then they pick a grid entry such as 推荐. Because the test skips all of this, a break anywhere on that path goes unnoticed. The test should walk the user's real route from the home screen and still confirm that the category's posts, such as 世园会今日开园, load from the server.

Today the test starts the stub server, launches the app through StartCity.launch, and then builds ExpositionList with Robolectric, passing the extra type_name set to 1884. It waits for 世园会今日开园 to appear. That shows the list can fetch and render posts for a given id. It does not show that the 掌上世园 column can be added, that its grid appears, or that a grid entry passes the right category to the list. That wiring is the part most likely to break unnoticed.

I will drive the app the way a user does, using the StartCity helpers the other screen tests already use. The steps are: open the left menu, tap saleLayout, and wait for 老街牛肉面 so I know the life channels have loaded. Then tap add_column, follow into the editor, tap the 掌上世园 item, and press back. In the activity that comes up, I tap the 掌上世园 text and wait for 推荐. I tap 推荐, follow to the next activity, and assert that it is an ExpositionList. The original wait for 世园会今日开园 stays. This only passes if the entry carries the right category, probably the same 1884 the old test passed. The stub server data still needs a look to confirm that.

Each wait for content goes through waitFor with the usual 10-second limit, because each screen loads asynchronously. The test needs R imported, and it no longer needs Robolectric or Intent. I am renaming the test and rewriting the class comment to describe the whole path. I will keep a single test rather than adding a second one, because the full route is the thing worth pinning down.